The daily-recommendation notification no longer builds against the code around it. It still reaches for a `baseContext` it does not get from its presenter base class. It keeps its own private copy of the context. Its thumbnail loading still passes the image loader's old parameter names. Until it compiles again, the new app-status code cannot post the daily recommendation, which shows the newest live wallpapers in the notification bar. The notification's behaviour should stay as it is: the same tap targets, the same PendingIntent mutability rules, and the same restricted-app short-circuit.

The notification takes a constructor `private val context` and also hands that context to `NotificationPresenter`. Elsewhere in the class it uses `baseContext`: for the `BlueskyLoadingActivity` intent, for both `PendingIntent.getActivity` branches, and for the `AppStatus.getInstance(...).isRestricted()` check in `updateNotification`. My reading is that the presenter now exposes the context itself as `context` and has no `baseContext`. If so, the private property either clashes with the inherited one or shadows it, and every `baseContext` reference is unresolved. I am inferring this, so I want to confirm the presenter's member name before I rely on it.

The least disruptive fix is to make the constructor parameter a plain argument that only feeds the superclass, and to switch the four `baseContext` uses to `context`. I prefer that to keeping a second copy under another name. Two handles to the same object invite drift, and the class already passes the context to its base. The intent keeps using `context.applicationContext`, as it did with `baseContext` before.

The thumbnail load has a separate mismatch. The loader now expects `targetW`, `targetH` and `into` instead of `width`, `height` and `target`. I rename the named arguments and leave the values alone: a 4dp radius, a 40×64dp size and center-crop. The `CustomTarget<Bitmap>(width, height)` call inside still refers to `width` and `height`. Those cannot be the named arguments, so they must resolve to something else in scope. I need to check what they are, and whether they still match the 40×64dp request.

The main caller here is the new `AppStatus.refresh()`. It builds `DailyRecommendNotification(context)` with an application context from `getInstance`, so `PendingIntent.getActivity` with that context remains valid. There are two edge cases to keep. The first is the restricted-app path: when `isRestricted()` is true and `bitmapMap` is empty, the listener still gets `onShown()` and nothing is posted. The second is the split between `FLAG_IMMUTABLE` on S and later, and `FLAG_UPDATE_CURRENT` alone before S. A Robolectric test should check several things. The content intent should target `BlueskyLoadingActivity` with `extra_action` and `extra_preview_id`, and the latter should be "null" for main-page entries. The PendingIntent should be immutable on S and later. Under background restriction with no bitmaps, `onShown` should fire and no notification should be posted.